When the touch-point details screen for a trip is rotated, each touch point shows up more than once in the list. After every rotation the trip's touch points are added again on top of the rows already there. The list should be the same after a rotation as on first open: one row per touch point plus the blank first and last rows. This matters because duplicated stops make a trip's route misleading.

In TouchPointDetailsActivity, setTouchPointData reads the trip's touchpoints from viewModel.tripDetails and appends them to viewModel.touchpointList. The list is framed by a blank Touchpoint at the start and another at the end, so there are two more rows than touchpoints. The view model outlives the activity across a configuration change, but setTouchPointData runs again when the activity is recreated. It appends to a list that still holds the earlier rows, and that is probably where the duplicates come from. The smallest fix is to clear viewModel.touchpointList at the start of the rebuild, right after fetching the trip's touchpoints. I could instead skip the rebuild when the list is already filled. But clearing also covers the case where tripDetails changes, and it leaves one code path that always produces the same shape.

The existing test measures the RecyclerView and checks that the adapter count is touchpoints plus two. I'm adding a second test that drives the activity with an ActivityController: build it with the trip extra, call setup and visible, idle, then recreate and idle again. It then lays out the new activity's touchpoints_rv and asserts the same count of touchpoints plus two. The first test already measures and lays out the list, so both check the same way.